When new temperature readings come in, the sensor screen's temperature chart does not refresh. The view model reports that the light chart changed instead of the temperature chart. Temperature updates should announce themselves as temperature-chart updates so the temperature chart redraws and the light chart is left alone.

In STSensorFragmentViewModel, the temperature update path has two branches. One builds temperatureLineChartData fresh. The other adds an ambient entry and an IR entry to the existing data sets, with the IR entry's x index taken from irLineDataSet.entryCount. Both branches end by posting STResource.success(ST.SensorFragmentEvent.onLightChartDataUpdated) on singleLiveEvent. That looks like a copy from the light chart code. So whatever observes the event probably refreshes the light chart, and the temperature chart never gets told its data changed.

The fix is to post onTemperatureChartDataUpdated in both branches. That event constant already exists on ST.SensorFragmentEvent, so nothing new is needed. I still need to check that the fragment's observer actually handles onTemperatureChartDataUpdated by refreshing the temperature chart. A test should check that a temperature update, on both the first-call branch and the later branch, emits the temperature event and not the light one.